On the useful-apps screen, every return to the screen (after another app, a dialog, or the lock screen) makes the list grow. Each app appears once more for every visit. Editing an app's name in the database also goes wrong: the row is not updated in place, and the change can hit the wrong row or fail outright. The list should show each app exactly once, however often the user comes back. Edits and deletions should land on the correct entry even when its name changes. Right now the screen looks broken after ordinary navigation.

Today onResume calls init() every time, and init() reaches tumKonusmalariGetir(). That method replaces tumUygulamalar with a fresh ArrayList and attaches a new ChildEventListener to faydaliUygulamalar ordered by key. Nothing ever detaches the earlier listeners, so they keep firing. The adapter is created only once, when myAdapter is null, and it keeps a reference to the first list it was given. On a second resume, the new listener replays every child into a list nobody displays, and the old listener, which reads the same tumUygulamalar property, now adds into that list too. On the next change, both listeners react. That is where the duplicated rows and the confusing update behaviour come from.

To fix this, I keep the ChildEventListener returned by addChildEventListener and remember how to remove it from the same query: a nullable lambda, mUygulamaDinleyiciKaldir. A new onPause invokes it, so the screen has at most one live listener while resumed. I prefer this to attaching the listener once in onCreate, because the comment on onResume makes clear the reload on every resume is intended. Pausing is the natural mirror of that. Firebase matches listener removal by query spec, so rebuilding the same child/orderByKey query inside the lambda should work. Capturing the query would be tidier, and BildirimActivity does exactly that with bildirimSorgusu.

Detaching alone is not enough. Each resume still builds a new tumUygulamalar while the adapter holds the old one. So right after the new list is created, I assign it to myAdapter?.list and call notifyDataSetChanged. Then the visible list starts empty and is refilled by the fresh listener's onChildAdded calls. The ?. handles the first pass, when the adapter does not exist yet. I need to confirm the adapter's list property is a var.

The second problem is getItemIndex. It matches on uygulamaAdi, so a rename cannot find the old row and returns -1. Then set(-1, …) in onChildChanged throws, and duplicate names would hit the first match. The record itself has no identifier, so UygulamalarModel gains a key property that is not part of the stored data. Every place that reads a snapshot sets it from p0.key: onChildAdded, onChildChanged and onChildRemoved. getItemIndex then compares keys. The -1 case is still possible if an event arrives for a child the list never held. I am not changing that handling here.

The same listener leak exists in PozitifAforizmalarListesiActivity and BildirimActivity, and they get the same onPause removal and list hand-off. BildirimActivity also loads sender details asynchronously into recycled holders. There, a result should be dropped when the row's senderIdLayout no longer matches the snapshot key.

The test should use an activity controller. It should set up the screen, go through pause and resume, then rename one entry (child 2 to "Derin uyku"). It then checks that the first row still shows the original data, that row 1 carries the new name, and that the link button on row 1 still opens the right URL. Together these pin down both single listing after resume and key-based updates. For notifications, the check is that after pause/resume the count stays at two, and that a newly arriving comment raises it to three, which proves the re-attached listener still feeds the displayed list.